The ambush mob sometimes never springs its attack: once the player is close and in sight, the countdown can pass zero without triggering, so the mob just lingers. It should reliably play its music-note sound and engage once the countdown runs out, however the count ends up.

Right now, while the player is within 10 blocks and in line of sight, the goal decrements `attack` each tick and calls `Engage()` only when it equals exactly 0. If `attack` ever starts at zero or below, or gets skipped past zero by another decrement or reset elsewhere, the equality never holds again. The counter keeps going negative, and the mob stalls near the player forever. I haven't confirmed where `attack` is initialised or reset, so that still needs a look. Either way, an exact-equality trigger on a counter that only goes down is fragile.

I'll change the test to `attack < 1`, so any value of zero or below fires the sound and `Engage()`. The comment above it gets updated to say "0 or below." One thing to check is whether `Engage()` ends the goal or resets `attack`. If it does neither, the looser test fires every tick once the count hits zero. A test should start `attack` at 0 or a negative value and confirm that the mob engages on the next in-range, in-sight tick.